Interstitial loading is spread over several listener types and contracts that do the same job under different names. One has onFailed and onLoaded, another onLoadFailed, another onError. The loading call is named request, and the permission-checking base class is generic in one place and not in another. The Appodeal source, the caching loader and the permission checker cannot share one callback. Every adapter has to translate between them. Please bring all interstitial sources and consumers onto one listener and one repository contract, so that a load reports success or failure the same way everywhere.

Right now AppodealInterstitialSource extends PermissionChecker<Interstitial> and overrides request with a listeners.AdListener. It reports onFailed when SDK init fails, and when an interstitial expires, fails to load or fails to show. It reports onLoaded(AppodealInterstitialAd()) when one is already available. CachedInterstitialLoader listens through adcallback.AdLoadListener with onLoadFailed and onLoaded. PermissionChecker implements a repository from another package, takes callback.AdListener2 and signals errors with onError. It also keeps granted behind getGranted and setGranted methods. Yet the Appodeal source already overrides an isGranted property. Its getter reads SDK state, and its setter only writes super.isGranted, so the base should expose granted as an overridable property. The root problem is three callback shapes for one event pair.

I want a single ads.AdListener with onAdLoaded and onAdFailed. The repository from app.advertising.interstitial should have one load method, and AppodealInterstitialSource should extend PermissionChecker without a type argument, since PermissionChecker declares no type parameter and only ever deals in Interstitial. Aliasing the import in the loader and the checker keeps local names stable and the change small, rather than renaming every use. PermissionChecker's catch path now resets isGranted to false and calls onAdFailed, so a throwing check still lets the next load retry. A load while isGranted is true still does nothing and never reaches the listener. Every other implementer of the old listener types and every caller of request probably needs updating too, and I still need to look for them.

Tests should check that expired, failed-to-load and show-failed events each produce exactly one onAdFailed, and that SDK init failure does too. They should check that an already available interstitial yields onAdLoaded with an AppodealInterstitialAd. CachedInterstitialLoader should forward onAdFailed and onAdLoaded to its own handlers. PermissionChecker should report an exception through onAdFailed and clear isGranted.